The match detail screen gets several things wrong. Start times are shown with the UTC clock digits but labelled with the device's offset, so a 09:30 UTC start reads 09:30 on an India device instead of 03:00 PM +0530. On devices whose language is not English the batter-facing time fails to parse and the screen can crash. Tapping refresh without a connection leaves the spinner up for good. Fetches started by the refresh timer also keep running after the user leaves. Times should be correct for the device's zone, and the screen should always recover.

In the scorecard task, the start date is handled in a roundabout way. The code takes the current instant from a GMT Calendar, formats it with a "Z" pattern to get the device offset (for example "+0530"), and swaps that string in for a literal "+00:00" suffix before parsing. The GMT calendar changes nothing, because a Date carries no zone. The effect is that "09:30:00+00:00" is read as 09:30 local time and shown as 09:30, with no conversion at all. The output pattern already formats in the device's default zone, so the fix is to tell the parser that the time really is UTC. I will write the suffix as "+0000", the form the ZZZZ input pattern reads, and let sdf_show_data do the conversion. The same 09:30 then shows as 03:00 PM +0530. I considered setting a UTC zone on the parser and dropping the suffix, but rewriting the suffix keeps any other offset working as sent. That leaves the Calendar and TimeZone imports unused, so they go. The series list adapter has the same offset swap and gets the same treatment.

The batter-facing time goes through MyTimeUtils.getLocalTimeString and is then parsed with a pattern shaped like Date.toString(). The formatter is built in the default locale, so on a non-English device the day and month names do not match and parsing fails. convertDateTime then stays null, and formatter.format(null) throws. I will pin the input pattern to Locale.ENGLISH. If parsing still fails, the screen should show the raw time rather than crash. The output pattern stays in the default locale, since it is meant for display. PlayerDetailActivity parses the DOB the same way and needs the same two fixes.

The refresh click listener hides the content and shows progressIndicator before fetching. The layout only comes back when GetLiveScores finishes. On the no-network branch only a toast appears, so the user is stuck on a spinner. That branch should hide the indicator and show scrollView and llMainLayout again, and the comment above the listener should describe this.

The countdown timer's onTick starts GetLiveScores for "Complete" and GetTeamsScores for "LIVE", but neither task is kept. onBackPressed cancels only the tasks held in myTask and myTask2, so a tick's fetch can still reach onPostExecute after the screen is gone. Assigning the tick's task to myTask lets it be cancelled too. GetTeamsScores already chains a GetLiveScores into myTask, so myTask just holds whichever fetch is most recent. The field comment needs updating, and the onBackPressed comment should drop its "Only". I still need to check that onPause cancels the same fields, and that a new tick overwriting myTask cannot leave an older, chained task running uncancelled. That is probably fine, since ticks are spaced apart, but it is worth a look.

For edge cases: a start date without the "+00:00" suffix still parses as sent, and one that does not parse still falls through to the raw "Start time" text in the catch block. An unparsable batter time now shows as sent.

For tests, I want a start-time assertion with the default zone set to Asia/Kolkata, expecting 03:00 PM +0530 for a 09:30 UTC fixture, matching what the main activity test now checks for the home list. I also want a no-network refresh that asserts the toast appears, the spinner is gone and the layout is visible. A run under a non-English default locale should confirm the screen renders rather than throwing. A test that the timer's task is cancelled on back would also be useful.